The fixed-size line expander treats some joins wrongly. When the difference of edge headings at a vertex comes out negative, the join is classed as non-obtuse even when it is really obtuse. Depending on turn direction, joins end up with the wrong geometry. Joins should be classified consistently whichever way the line turns.

Right now `angle` is the heading of the edge from `prev` into `vert` minus the heading of the edge from `next` into `vert`, both from `atan2`. The `+PI` terms cancel, so the result can fall anywhere in (-2π, 2π). The `obtuse` flag is then set by `angle >= PI`. A negative value never reaches that test as obtuse, although it stands for the same corner as the value plus 2π. So the choice of which edge the offsets are taken along depends on where `atan2` happens to wrap, not on the geometry.

I will normalise the value into [0, 2π) by adding 2π when it is negative, and leave the `obtuse` test unchanged. Taking an absolute value would lose the turn direction, so that is not an option. At exactly zero (edges doubling back on each other) nothing changes. Tests should cover a left turn and a right turn with the same interior angle, plus a case where the raw difference is negative, and check that the obtuse classification and the resulting offsets match.